Tapping a row in the web settings screen (ad blocking, location, full screen, flash) should flip the switch in that row. Today each row has its own near-identical click-listener class, and several listener names are unclear or numbered. The screen should behave exactly as before, with that shared row behaviour in one place, so the listeners are easier to follow and keep consistent.

In `bindRows`, each of the four rows gets a separate class (`AdBlockRowClickListener`, `LocationRowClickListener`, `FullScreenRowClickListener`, `FlashRowClickListener`), and each is handed the fragment and the switch in its row. Each probably does the same thing: toggle that switch. The real work per setting already lives in the switches' checked-change listeners. So I want one generic row listener that takes the fragment and a switch and toggles it. Toggling then fires the switch's own listener as before. I prefer this to keeping four classes that only differ by name. Before deleting the old classes, I need to read each one to confirm none does anything extra. The flash row matters most, because `switchFlash` is only enabled when `sdkVersion < 19`. Whatever the old flash row listener did with a disabled switch, the shared one must match it, for example by checking the switch's enabled state.

While I'm here, I'll give the flash and full-screen switch listeners clearer names. I'll also drop the stray numeric suffix from the menu item click listener in `MenuAdapter`. Every reference to the old class names has to be updated, and a search should confirm none remain. A test should check that tapping each row flips only its matching switch and triggers that switch's listener. It should also check that the flash row on API 19 and above behaves as it did before.